The screen-unlock sound switch preference no longer fits the current settings and adapter APIs. It still builds its UI state with the old property names, fetches settings through a standalone helper call, and writes the setting through an explicit setter. The wanted outcome is that it builds and keeps working against the updated, idiomatic Kotlin APIs, in step with the other sound switch preferences.

Right now the `ScreenUnlockSoundSwitchPreference` builds its `SwitchButtonUiState` with `titleProvider`. It reads `screen_unlock_sound_enabled` from the global table through `getSettings(contentResolver)` and sets the switch in its observer with `copy(checked = state)`. `onCheckChanged` writes through `setValue`. The shared APIs have moved to Kotlin naming. The state now takes `title` and `isChecked`, settings come from `contentResolver.getSettings()`, and the boolean setting exposes a `value` property. So this file has to follow, as the mono audio, mute alarm, mute ring and charging sound preferences are doing.

I'll keep the behaviour as it is. `initialState` still leaves the checked state out, so the first emission from `observe()` sets it. The key stays in the global table with a default of true. `onCheckChanged` only writes the setting and lets the observer update the switch. This is a rename-only change, with no added logic and no compatibility shim. A test should pin down three things: toggling writes the global key, an outside change to the key flips the switch, and the title stays in place when the checked state updates.